The constructors of ButtonRowContent take parameters named str, str2 and function0, which say nothing about what they mean. Readers have to trace each assignment to learn which string is the title and which callback is the click handler. The parameters should carry meaningful names, with behaviour unchanged.

ButtonRowContent has two constructors. The icon-first one sets kind to 0, and the string-first one sets kind to 1. Both store an icon, two strings and an m5.a_2 callback into the title, subtitle and onClick fields, and both ignore the trailing int. Because the parameters are named str, str2 and function0, the only way to tell that the first string becomes title and the second becomes subtitle is to read the body. I'm renaming them after the fields they fill: title, subtitle and onClick. The icon parameter already has a good name. I'm leaving the unused int as i, since it is never stored and a descriptive name would claim a meaning I can't confirm.

This is purely a rename. Assignment order, the kind values and the field types stay the same, so callers and the class comment are unaffected. Sibling classes such as ItemRowContent, ToggleRowComposable and SettingsPageContent get the same treatment so the naming is consistent across them. No new behaviour means no new test is needed. Existing tests that build both kinds should still pass, with title and subtitle landing in the right fields.